The send screen is hard to follow and is drifting from the rest of the app. It looks up its two fragments, builds its exit confirmation dialog and checks device state through short, unclear calls. It also still depends on a permission helper class that the other screens no longer use. I want it to use the same readable, standard framework and helper calls as the selection and permission screens, with no change in behaviour. The fragments must load, the permission redirect must happen when needed, and the "leave while transferring?" prompt must still appear.

Today `SendActivity` gets `scanFragment` and `filesFragment` with `k().b(R.id.fragment_scan)` and `k().b(R.id.fragment_send)`. On back press, when `transferManager.isSessionEstablished()`, it builds a `b_2` and calls `h`, `d`, `g`, `f` and `c` on it. What each call does is unclear from the names. From the string resources it probably sets the title, message, yes button and no button, then shows the dialog. In `onCreate` it sends the user to `Permission_Activity` with `permissions_extra` 4112 and request code 100 when `PermissionUtils.hasLocationPermission()` or `PermissionUtils.hasWifiPermission()` is false. The selection and permission screens are moving to `MaterialAlertDialogBuilder` and to `app.share.core.util.FileSizeFormatter`, so this screen is the one left out.

I'm making it consistent rather than wrapping the unclear calls in local helpers. The other screens already use `getSupportFragmentManager().findFragmentById`-style framework calls and the Material builder directly, and a wrapper would only hide the same unclear names. The mapping I'm using is `h`→`setTitle`, `d`→`setMessage`, `g`→`setPositiveButton`, `f`→`setNegativeButton` and `c`→`show`. It matches the string ids each call receives, and the permission screen uses the same mapping for `h`, `d`, `g` and `c`. The positive listener still calls `exitAfterConfirm(dialog)`. The else branch still calls `finish()`.

The device-state check needs care. The old condition tests `hasWifiPermission`, but the new helper exposes `isWifiEnabled`. That may not mean the same thing, so I still need to check what `FileSizeFormatter.isWifiEnabled` actually tests before I rely on it. The negative button moves from `DismissListener.instance` to `DismissListener.INSTANCE`. That field rename has to happen in `DismissListener` too, and any other users of `instance` need a look. The `d.d.b.b.e.d.w9` import stays as it is.

A test should cover two back-press cases. With a session established, back shows a dialog with the exit-confirm title, description, yes and no. Yes reaches `exitAfterConfirm` and no just dismisses. Without a session, back finishes the activity. A second check should confirm that `Permission_Activity` starts with extra 4112 and request code 100 when location permission or the wifi check fails. Both fragments should resolve to non-null after `onCreate`.